Rendition and its sibling entity classes refer to their JSON key annotation and adapter types through short, unclear names in `com.b.b` (`g`, `h`, `p`, with `a =` for the key). This makes the models hard to read and hard to maintain. They should use Moshi's public API names directly, and the JSON keys and parsing behaviour should stay exactly as they are.

Today Rendition names each JSON key with `@g(a = "...")` on its five getters: format, bitRate, width, height and url. Its static `jsonAdapter` takes a `p` and returns `h<Rendition>`, delegating to `AutoValue_Rendition.jsonAdapter`. These names fill the roles of Moshi's `@Json(name = ...)`, `JsonAdapter` and `Moshi`. I want the real types so the code says what it means. I considered a thin layer of local aliases, but it would only keep the unclear names alive. Switching the imports to `com.squareup.moshi` and renaming the annotation attribute to `name` is the smallest honest fix. Each key string and the delegation to the generated class stay the same, so the wire format does not move.

This can't stop at one file. The generated `$AutoValue_Rendition` adapter calls `moshi.a`, `reader.e`, `reader.g` and similar. Those calls must become `adapter`, `beginObject`, `hasNext`, `nextName`, `peek` and `skipValue`, with the null-skipping that keeps defaults left intact. Banner, CuePoint and InlineLink need the same treatment, and other models probably do too, so I still need to look across the project. A test should parse a Rendition from JSON and check all five fields. It should also confirm that a null `bitRate` still leaves 0.